The drawer adapter's binding and view-holder code is needlessly awkward to read. It wraps a boolean comparison in a redundant ternary, boxes the item index and checked flag into Integer and Boolean only to unbox them again, and uses unclear names such as index2, params1 and types. Anyone touching the drawer rows has to decode this before making changes. I want the code tidied so its intent reads directly, with clear names and plain primitives, while every drawer row looks and behaves exactly as it does now.

Right now isHeader returns the result of a ternary that maps a boolean comparison, pos == 0, back onto true and false. In the bind logic for kinds 1 and 2, the index is built as Integer.valueOf(pos - 1), and the checked state as Boolean.valueOf(this.checked[pos - 1]) under the name index2. Each later use unwraps them with intValue() or booleanValue() to pick the title, the selected or normal icon, the text colour and the extra text. The view-holder constructor takes its view type as a parameter called types and keeps the layout params in a local called params1.

Nothing here is broken. The cost is readability. The boxing adds call noise for values that are only ever used as primitives. The name index2 suggests a second index when it actually holds whether the row is checked. I'll return the comparison directly. The index becomes an int and the flag becomes a boolean named isChecked, and every array access uses the plain index. In the holder, types becomes viewType, which matches the RecyclerView vocabulary used elsewhere in the class such as createHolder(parent, viewType). params1 becomes params, since it is the only params object.

I'm leaving the structure alone on purpose. The conditions on positions 7, 14 and 15 stay exactly as they are, because the comments document them as deliberate behaviour. The checked lookup keeps its this.checked[(pos - 1)] expression even though index now holds the same value. Folding it is harmless but not needed. The magic numbers for kind and viewType, 1, 2 and 3, could become constants, but that would spread the change into code that creates holders and probably other places I'd want to check first. For the same reason I'm not touching the if/else-if ladder.

For edge cases, unboxing could never have hit a null, because both wrappers come straight from primitives, so switching to primitives changes no behaviour. The array indexing at pos - 1 is unchanged, so any bounds assumptions hold as before. The hidden-row branch for viewType 3 still sets the view INVISIBLE and zeroes the width and height through the renamed params. The renames are local variables and a constructor parameter, so no callers need updating.

A test, or at least a manual check, should pin down the current rendering. The header sits at position 0. A checked row other than 7, 14 or 15 shows its selected icon and the drawerSelectedItem colour. Rows 7, 14 and 15 keep the normal icon and the grey colour when checked. The extra text at position 14 is visible only while unreadCount is positive. Hidden rows of viewType 3 collapse to zero size.